When the older create form's 选择业主 opens the client book in picker mode (enter 1) and waits for result 1004, tapping a client does nothing useful. The book seems to act as the plain client list and never hands the chosen client back, so the form stays without an owner. Tapping a client in picker mode should finish with result 1004 and carry the tapped client as the "customer" extra. A test should keep it that way.

ClientListActivity uses ARouter's @Autowired annotation, and callers reach it through ARouter with extras such as "enter". Nothing in the activity calls ARouter's inject, so the annotated fields probably keep their defaults. The activity then never learns it was opened as a picker, and the item click takes the normal path instead of setting result 1004 and finishing. The comment in initViewAndData already says that initView reads mIsNewOrder and mRoomInfo from the intent and that initVar needs both, so the setup order matters here.

The fix I'll make is to call ARouter.getInstance().inject(this) in initViewAndData, after super.initViewAndData() and before initView(). That way the injected values are in place before the adapter and click handling are chosen. I could read each extra by hand from getIntent(), but the annotations are already on the fields, and inject fills all of them in one place. I still need to check that the base initViewAndData does not depend on any injected field, since it runs first. I also need to confirm that the generated ARouter injector exists for this class in the test build.

The test logs in and navigates to "/home/clientList" with enter 1, the same way the create form does. It builds the activity from the next started intent and waits until itemRv shows every customer in the area. It then taps the first row and checks that the shadow result code is 1004 and that the serializable "customer" extra is a CustomerBean named 张伟. That pins both the picker-mode branch and the payload the form relies on.